The brush canvas view and the code around it use names that hide what things do. The utility that turns a size into pixels is called `i`, and the one that fits a bitmap to a size is called `s`. The colour picked for auto erase is a static field named `DRIP_ERASE`. A field that holds a Context is named as if it were a unit, and the mode setter is spelled `setMODE`. Anyone reading or changing the erase screen has to guess at these. The names should say what each thing is, and behaviour must not change.

Right now `BrushCanvasView` keeps a static `DRIP_ERASE` that holds the pixel colour read at the touch point when auto erase starts. It then builds a `DripEraseTask` with that colour. The task's own comment calls it "the auto erase pass", so the "drip" name does not match anything. The field `markerSizeUnit` is a `Context` used only so the marker size can be converted later, which `TransformGestureHandler` does when zoom changes. `ImageUtils.i` is called with a context and a value wherever a device-independent size becomes pixels: brush radius, marker size, the 42 border and the 120 taken off the screen height. `ImageUtils.s` scales a bitmap to the image width and height. None of these names tells the reader what it does.

I plan a pure rename and no behaviour change. `DRIP_ERASE` becomes `autoEraseColor`, since it is a colour and not a constant. The class `DripEraseTask` becomes `AutoEraseTask`, and the file moves with it. `markerSizeUnit` becomes `markerContext`, `setMODE` becomes `setMode`, and `i` and `s` become `dpToPx` and `scaleToFit`. I am only inferring that `i` does a dp conversion, from how it is used, so I need to check its body in `ImageUtils` before I commit to the name.

All callers have to change together. That means `EraseActivity` and its mode switches, `EraseSeekBarListener`, which re-runs the task with the static colour, `EraseImportDismissListener`, `f3` and the gesture handler. Other files probably use these names too, so I will search the whole project for every old identifier. I will also check for reflection or string use that a compiler would not catch. A test only has to show that the project builds and that auto erase and brush sizes behave exactly as they did before.